The coroutine scope shows up under several unrelated names across the codebase: c91, CoroutineScopeRef, CoroutineScope2, CoroutineScopeHandle and ScopeHandle. That makes the code hard to read and easy to cast wrongly. All of them should refer to one coroutine scope type so the call sites agree.

In this Compose lambda, the constructor takes a parameter typed c91, and case 0 of the invoke body casts arg2 back to c91. The value is a coroutine scope, the same object other classes type as CoroutineScopeRef, CoroutineScope2, CoroutineScopeHandle or ScopeHandle. I want every one of these spellings to become the single CoroutineScope type. A local alias here would leave the rest of the code split. Here I change the constructor parameter and the cast together, so the stored arg2 and what case 0 reads back stay the same type.

The local still has the unclear name c91Var. I leave it as is to keep this step a type change only. The rename is cross-cutting. Continuation fields, the create casts in the suspend lambdas' invoke methods, scope fields in LaunchAction and AnimatedContentSetup, and the default config all move together. In the same pass, StartMode becomes CoroutineStart at one launch site. Any remaining reference to the old names should fail to compile, so a clean build is the first check. A test should pin down that ComposeLambda5's case 0 still receives the scope it was constructed with.